Some composables that go through the shared restart dispatcher break when they recompose. The dispatcher casts its stored arguments to types the callers no longer pass. Examples are the style for one widget preview, the selected tab for the tab bar, and the modifier for the widget image tile. It also routes the image tile to a text-label composable. When recomposition reaches those cases it can throw a cast error or draw the wrong thing. Each case should restart the same composable, with the same argument types, that its call site uses.

This class is a single Function2 that switches on a case index. Each case re-invokes a composable with three stored arguments, firstArg, secondArg and thirdArg, plus the composer. It passes `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`. Before each call it runs `Intrinsics.checkParameter` on the non-null arguments, with their parameter names. So the casts here have to match exactly what the original call site stored. If they don't, a restart fails even though the first composition worked.

Three cases no longer agree with their callers. Case 1 casts the style to `EmphasisWidgetStyle`, but `TextColorProvider.renderContent` is now the analog colorful clock preview and takes `AnalogClockColorfulWidgetStyle`. Case 9 casts the selected item to `SelectableItem`. The tab bar caller in the widget section lambda now calls `ViewModelResolver.selectItem` with `(TabBarType) list.get(index)`, so the restart path must cast to `TabBarType` too. Case 7 is worse than a wrong cast, because it restarts the wrong composable. It calls `LabelComposables.labelRow` with a `ModifierData`. The caller, probably the row item content that builds a `j0.o_2` modifier and reads the url from `previewUrls.medium`, shows a preview image with a loader. So case 7 should call `AppUtils.showImageWithLoader` with the url, a `j0.o_2` modifier and the click callback. That callee takes its composer as `X.q_2`, so I cast the composer there. The name is unclear, but it is the type the callee declares.

I could give each composable its own restart lambda class, which would make mismatches harder to introduce. But the switch-on-index pattern is what every case here uses, and the other cases are fine. Fixing the three broken casts and the one wrong target keeps the blast radius small. The imports follow from this. `SelectableItem`, `ModifierData` and `LabelComposables` stop being referenced, and `TabBarType` and `AppUtils` come in. I'll make sure nothing else in the file still needs the dropped imports before removing them.

One edge case matters for case 7. The url in firstArg is deliberately passed unchecked because it may be null. Only the modifier and `onItemClicked` get checked, and I keep that. The comment needs to say "image url" rather than "label string". The parameter names in the checks, `$modifier`, `$onItemClicked`, `$selectedItem` and `$style`, stay the same, so any failure message still names the right parameter. The changed-flags handling is untouched.

Other places move with this. The widget section lambda has to switch to `ViewModelResolver.selectItem` with `TabBarType`, and its header call goes to `TextComposables.screenTitle`. Whoever builds the case 7 and case 1 instances of this dispatcher must store arguments of the new types. I still need to check each constructor call site for that, since a mismatch there only shows up on recomposition.

A test should force recomposition of each affected case with real arguments. Case 1 takes a size mode, a bitmap and an analog colorful style. Case 7 takes a null url, a modifier and a callback. Case 9 takes a tab list and a `TabBarType`. The test should assert that the restart neither throws nor changes what is rendered. For case 7 it should also check that the image-with-loader path runs rather than a label. It should confirm that a null url is accepted without a parameter check failing.